The Bugly native module's init method names its incoming map parameter `localPackage` and the object it builds `localPackage1`. The map is not a LocalPackage, and the numeric suffix reads like a leftover from resolving a name clash. Anyone reading or changing the crash-reporting setup has to keep straight which one is the JS data and which is the typed object. I want clearer names in init with no change in behaviour: the same fields copied, the same reported version string, and the same Bugly initialization.

Right now `init` takes a `ReadableMap` called `localPackage`. When the map is non-null, it builds a `LocalPackage` named `localPackage1` and copies the fields into it one by one: app version, deployment key, description, the failed-install, first-run, mandatory and pending flags, label, package hash and package size. It then sets a `BuglyStrategy` app version of the form version plus "(codepush:" plus label plus ")" and calls `Bugly.init` with that strategy. The `1` suffix is there only because the parameter already took the natural name. That puts the more meaningful name on the less meaningful object.

I'll rename the parameter to `packageMap`, so it says it is raw map data, and give `localPackage` to the typed object, matching its class. I could have kept the parameter name and called the object something like `pkg`, but then the typed value still wouldn't carry its class name, and the map is what really needs a descriptive label. The method is annotated `@ReactMethod`, and JS calls it by position, so renaming a Java parameter changes nothing on the bridge.

The null check, every key string, every getter type (`getString`, `getBoolean`, `getInt`) and the order of the setters all stay exactly as they are. The version tag still reads the app version and label back from the built object. The else branch and the placeholder app id stay untouched. Nothing elsewhere should depend on local variable names, though other places that might mention the old names, such as comments or docs, probably still need a look. A test, if one is added, should pass a populated map and check that the strategy's app version comes out like "1.2.0(codepush:v5)". It should also cover the null path so that the fallback still initializes Bugly.